This detail activity still works in terms of the old `ONews` news model. Much of the SDK has already moved to `NewsItem`, and `PopupHelper`, for example, is written against it. The activity also sizes its "more" menu popup through an old density helper. That helper exposes the same dp-to-pixel conversion under several names (`dp2px`, `dpToPx`, `dipToPx`) depending on the caller.

I'd like the activity to use the same news model and the same single dp-to-pixel conversion as the rest of the codebase. The screen's behaviour should stay exactly the same.

Today the activity builds its `news` field with `ONews.fromContentValues` from the ":news" parcelable extra. It re-reads the stored copy as an `ONews` cast from `NewsStorage.queryNews` before calling `addFavorite`. Several private helpers take an `ONews`: `showUrlHost`, `getReportType` and `reportLayout`. The guide logic holds the result of `detailFragment.firstRelateNews()` in an `ONews` local. The overridden `updateONews` also takes an `ONews` and forwards it to the fragment. Separately, the more-menu popup is created 240 dp wide through `DensityUtils.dp2px`.

The need is consistency, not a bug. The rest of the SDK is moving to `NewsItem`, so the detail flow keeps both names alive as long as this activity speaks `ONews`. It also hands one type to collaborators that increasingly expect the other: the fragment, the storage layer, `ONewsContentType.isWebPage`, `LayoutReportRunnable` and `PopupHelper`.

The density helper has the same problem. Other callers use `dpToPx` or `dipToPx` for what is plainly the same conversion. The other call sites I'm touching (the atlas activity, the web-view detail activity, `ScrollImageView` and `PopupHelper`) are moving to `DensityUtils2.dipToPixels` together, with `NewsPreferences` moving to `DensityUtils2.getKeySuffix`, so this file should follow.

The alternative would be to keep `ONews` as an alias or subclass and convert at the boundaries. That would leave two model names in circulation and invite casts between them, which is the confusion I want gone. The cleaner route is to retype the activity to `NewsItem` throughout. That covers the import, the `fromContentValues` call, the storage cast, the local in the guide check, and every helper signature. I'm deliberately keeping the method name `updateONews`. It is an override, and renaming it would ripple through the callback interface and every implementer for no behavioural gain.

Because `updateONews` carries `@Override`, the declaring interface has to take `NewsItem` as well, or this stops compiling. That is probably `DetailPageCallback` or the comment activity base, and it still needs a look. The same holds for everything the activity calls:
- `NewsItem.fromContentValues` has to exist and accept the same `ContentValues` layout.
- `NewsOnePageDetailFragment.firstRelateNews` and `updateONews` have to return or accept `NewsItem`.
- `ONewsContentType.isWebPage` and the `LayoutReportRunnable` constructor need `NewsItem` overloads.
- `NewsStorage.addFavorite` has to accept it.

`queryNews` returns a raw `List`, so the cast to `NewsItem` is only checked at runtime. The storage layer must actually produce `NewsItem` instances, or the favorite path throws a `ClassCastException`.

For the density swap, the risk is rounding. If `dipToPixels` rounds or truncates differently from `dp2px`, the popup width could shift by a pixel on fractional densities. I should compare the two implementations before relying on them being equivalent. `getKeySuffix` moving alongside matters too. Preference keys built with it must come out byte-identical, or stored location lists and timestamps are silently lost after an update.

Tests should pin down a few things. A `NewsItem` round-tripped through `ContentValues` in the ":news" extra must preserve content id, display type and URL. `getReportType` must still map "0x01", "0x08" and "0x40000" to 17, 18 and 19, and fall back to 2 otherwise. The favorite path must re-read from storage without a cast failure. Finally, the popup width for 240 dp must match the previous pixel value at a few common densities.